The route search collector still calls helpers with unclear short names, such as d0_2.S for parameter null checks and m_2.R0 for sizing the result list. A reader cannot tell what these calls do without tracing them. The same helpers are used across the codebase. We want this class to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour, so that it reads clearly and matches the other classes being cleaned up.

In onRouteFound, onSearchFailed and onSearchStarted, this class checks its parameters with d0_2.S(value, "name"). In onRouteFound it also sizes the ArrayList of states with m_2.R0(requests, 10). From how they are used, these look like the Kotlin runtime's checkNotNullParameter and collectionSizeOrDefault. The same pattern shows up in other classes being converted: NavigationRoutes, ArticleListMapper, TyphoonListResponseHandler and MyStationItemsLambda. They move to Intrinsics, CollectionsKt, Function1, Lambda and Unit. I'll do the same here by importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling them under those names. I won't write my own null checks or a plain size call instead, because matching the runtime keeps the classes consistent and keeps the behaviour the same: collectionSizeOrDefault falls back to 10 when the Iterable is not a Collection.

The j_2 import is used elsewhere in this file and stays as it is. I'll only drop d0_2 and m_2, and I still need to confirm nothing else here depends on them. The loop that builds one state per request is untouched, and onSearchFailed and onSearchStarted still do nothing besides the check. A test should confirm that passing null to each callback still throws with the parameter name in the message. It should also confirm that onRouteFound produces one entry per request, in request order.